The layouts look up their child views through several differently named helpers. This file calls `ViewBinder.findChild` from the `views` package. Other screens call `views.ViewBinder.findChildViewById` or `viewbinding.ViewBinder.findRequiredView`. The project should use one shared lookup utility everywhere, so that binding code reads the same way and there is a single implementation to maintain. Item rows in this adapter must bind exactly as they do today.

In `ItemAdapter`, the usage row binds its children by calling `ViewBinder.findChild` on `usageView` in a fixed order: the action button, the date text, then three line views. Before each lookup, `miss` is set to the id about to be searched. The first null result stops the nested checks, so the failure path can report the first missing child. The call is the only thing that differs from other screens. Those use `findChildViewById` or `findRequiredView` on a `ViewBinder` class, which lives in one of two packages. I'm standardising on `viewbinding.ViewBindings.findChildViewById` across the project. In this file that means swapping the import from `views.ViewBinder` and renaming the five calls.

I'm keeping everything else in this file as it is. That includes the ids, the casts to `Button` and `TextView`, the lookup order, the `miss` bookkeeping and the requirement that the inflated root be a `ConstraintLayout`. The renamed helper has to return null for an absent child rather than throw. If it threw, the `miss` logic would no longer name the missing view. That contract needs checking against the old `findChild` and `findRequiredView` before the switch. Any remaining users of the old classes probably need migrating too. A test should bind a complete row successfully, and should confirm that removing, say, the date text reports 2131296993.